The Kotlin view and listener signatures don't match what their callers and base types actually provide. Values that can be null, like the force-logout message, are declared non-null. The Play Core install-state callback declares its parameter nullable where the interface hands a non-null value. The code should compile cleanly and not throw on null inputs.

Right now `showForceLogoutDialog(message: String)` in SplashActivity takes a non-null String. The message probably comes from a server response or presenter field that can be null. That mismatch is exactly why the view interfaces elsewhere are being loosened: `updateMobileNum`, `updateBPNumber`, `showProfile`, `dismissPopUp` and `navigateYoutubeActivity` all take `String?` now. So the override here has to become `String?` to keep matching its contract. The other direction applies to `installStateUpdatedListener.onStateUpdate(state: InstallState?)`. The `InstallStateUpdatedListener` interface supplies a non-null `InstallState`, so the override should declare it non-null instead of keeping a nullable mismatch.

The body still uses `state?.installStatus()`, which becomes a redundant safe call. It is harmless, so I'll leave it rather than touch the logic. I still need to check how the dialog handles a null message, since `setMessage` probably accepts null and just shows nothing. A test should show the force-logout dialog with a null message and confirm it neither crashes nor loses the logout action.